`getImei` has its permission check backwards. It only tries to read the device id when READ_PHONE_STATE is *not* granted, so apps that hold the permission always get "" instead of the IMEI. The method should return the device id when the permission is granted, and "" otherwise.

Separately, `loadXmlMeta` never releases the XML resource parser it opens.

In `getImei`, the condition compares `ContextCompat.checkSelfPermission` for READ_PHONE_STATE against 0 using `!=`. Granted is 0, so the body runs only when the permission is denied. That path calls `tm.getDeviceId()`, which probably throws; the catch then leaves `value` as "". When the permission is granted, the call is skipped entirely, so the method never returns a real id. Flipping the comparison to `==` fixes this. I'll also update the doc comment to say that "" comes back without READ_PHONE_STATE. A test should set a device id on the TelephonyManager shadow, check that the result is "" before the permission is granted, and check that it returns the id afterward.

In `loadXmlMeta`, the `XmlResourceParser` is declared inside the try block and is never closed on any path. I'll move the declaration above the try and close the parser in a finally block, guarded against null. That covers the early `return null`, the normal exit and the exception path. I'm not using try-with-resources, because the existing null check and early return fit more naturally with an explicit finally.